The pull-to-refresh code in DiscloseActivity and several other screens calls SmartRefreshLayout through unclear short names. Examples are refreshLayout.c(), refreshLayout.C(...) and the helper b.j(44) from com.scwang.smartrefresh.layout.e. Nobody can tell what these calls do, and they may not match the library's real API. They should use the library's descriptive methods so the code is readable and builds against the library as published.

Today DiscloseActivity ends the refresh animation with refreshLayout.c() after a delay. It then sets the tip text to "松开即可刷新". About 500 ms after setup it calls refreshLayout.C(b.j(44)), which probably sets the header height to 44 dp converted to pixels. The names carry no meaning. They also depend on an unclear package, com.scwang.smartrefresh.layout.e. I plan to use the library's readable equivalents: finishRefresh() to end the refresh, setHeaderHeightPx to set the height, and DensityUtil.dp2px(44) from the util package for the conversion. I chose a pixel setter because the value is already converted to pixels. That keeps the meaning the same. The import for b becomes DensityUtil.

The same pattern appears in MyCommentActivity, the Politics fragments, VoteTopicVideoFragment, MyLikeNewsFragment, PersonalProgramDetailActivity and YDZBRecordActivity, so I will change them all together. I also need to check the remaining files for leftover e.b imports. The null checks and the delays stay as they are. A test should confirm that the header ends at 44 dp in pixels, that the refresh finishes, and that the tip text resets.